The event listeners in the product update service and in other screens and services switch on bare integers such as 0 and 1005. The comments are sometimes wrong: type 0 is labelled "common success" but is the failure path. The listeners should match on the named event-type constants so that their intent is clear and mislabelling cannot recur.

In ProductUpdateService.actionPerformed the switch uses case 0 with the comment "common success", and case 1005 for the local product list commit result. Case 0 calls setUpdateFinish. That is the right reaction to a failed request, so the comment, not the behaviour, is wrong. The same pattern repeats elsewhere: 0, 102, 9003, 7003, 5503, 1003, and even 6 and 7 for the WeChat pay and share results. Every listener carries its own copy of numbers that belong to the event classes.

I will replace each literal with the constant that names it: ActionEvent.ERROR_EVENT for 0, ProductEvent.CLIENT_EVENT_LOCAL_PRODUCT_LIST_COMMIT_FINISH for 1005, and the matching constants on OrderEvent, QRCodeEvent, NearEvent, FeedBackEvent, ProductEvent and ActionEvent elsewhere. Each file needs imports for the event classes it now references. Behaviour must not change. I will check that every constant holds exactly the value it replaces, and each must be a compile-time constant or the switch will not compile. I will also correct the misleading comment. A test should send an error event and a commit-finish event to the service and assert the same handling as before.